In the mapper augmentation, an annotation attribute that lists methods only works when written as an array in braces. If the attribute holds a single value without braces, such as `Methods.insert`, the method is not picked up correctly, so the editor does not offer it. Both spellings are valid Java and should give the same methods.

Today `getMethodsFromMemberValue` walks `memberValue.getChildren()`. For each child whose trimmed text contains a dot, it keeps the part after the last dot. That fits an array initializer, whose children are the element expressions plus braces, commas and whitespace. A bare value such as `Methods.insert` is not an array, though. Its children are probably the pieces of the reference: the qualifier, the dot token and the name. None of them is the whole qualified text, and the lone "." even contains a dot and gives an empty name. So the single-value form probably yields a wrong or empty result instead of "insert".

I will keep the same loop and choose what to iterate over. For a `PsiArrayInitializerMemberValue` I use its children. For anything else I use the member value itself as the only element. This keeps the dot test and the filtering of braces and commas as they are. A null value still returns an empty list, and a braced one-element array behaves as before. The doc comment needs to mention the single-value case. A test should check that a bare qualified value and a braced array each produce the expected method names.